When the debt data arrives without its total amount, the payment screen shows an error, but it is not handled like a failed request, so pressing Repeat may not reload the data. A missing total should fail the load like any failed request, so that Repeat fetches again and the full sum appears once it is available.

Today, in PaymentPresenter, when `getTotalDebtAmount()` is null, the callback logs "Null LoanSubTotalDebtList" and calls `onError` with the default error. This happens after CallbackCounter has already counted the response as a success. So `mRequestSuccessCount` still includes a load that actually failed, and the error skips the path a failed request takes. That is probably why the Repeat dialog does not lead to a clean reload. I will first take back the counted success by decrementing `mRequestSuccessCount`. Then I will route the error through a `CallbackCounter<Debt>` built on `mView` and the presenter. The other option is to special-case this in `onError` itself, but that would create a second error path next to the one real failures already use.

The existing test in PaymentTest, fullDebtPaidOnBankPageAfterFailedAttempt, should pin down this behaviour. The backend returns a debt with no total, and the pay button brings up a dialog. The backend is then fixed, and the dialog's positive button is pressed. The payment screen should then show "12 400" in `edittext_sum`, and the flow should continue to card selection. That needs a backend switch for dropping the total, which I still have to add.